The code that opens the system "modify system settings" screen builds its intent from a hardcoded action string. It should use the platform's named action instead, so that readers can tell what the intent does. Typos in the action then fail at compile time rather than quietly at runtime.

In SongActionsHandler, when the SDK is above 23 and Settings.System.canWrite reports no permission, the code builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a package: URI so the screen opens for this app alone, then starts the activity. The literal works, but nothing checks it. Anyone reading it has to know it matches the platform action. The matching constant is Settings.ACTION_MANAGE_WRITE_SETTINGS, and Settings is already used in this same condition. So I can swap in the constant without any new import. Behavior stays the same: same action, same data URI, same SDK guard.

Other places in the project have the same problem. AdvancedSettingsFragment hardcodes the overlay-permission action, and MusicPlayerService builds its close-equalizer broadcast from raw strings and a bare 0 for the content type. I'll move those to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the AudioEffect constants, adding the AudioEffect import. I'll also drop the comment explaining that 0 means CONTENT_TYPE_MUSIC. A test only needs to check that the started intent's action and data are unchanged.